The work tab crashes in some cases. It happens when the menu tree comes back with a second-level entry that has no child list, when a response arrives after the screen is gone, and when the bind check returns success with no data value. In each case the screen should keep working instead of hitting a null pointer. It should show the menus it can build and report the bind result sensibly.

In WorkFgPresenter the menu-flattening code walks three levels of MenuResponse.Bean. Inside the second-level loop it calls getList() and goes straight into thirdLists.size(), so one second-level node with a null list throws. The outer loop already checks secondBeanList for null, so the missing check here is an oversight. I'll skip that node with continue and keep the rest of the tree. Aborting the whole build would throw away good menus. The empty-tree branch calls getView() and casts the result with no check, so a detached view also crashes it. I'll wrap that call in a null check.

The bind observer's onNext also uses getView() freely, so I'll return early when the view is null. There, baseResponse.getData() is an Integer, and comparing it with == 1 unboxes it, so a null data value throws. Guarding for null sends that case to boundFailure(""), which fits, because a bind that cannot be confirmed should not count as success. Other observers in this presenter probably need the same view check, and that needs a look. Tests should cover a tree with a null third-level list (the other items still map), a null data value with code 0 (the failure path), and a callback after the view detaches (no exception).